The simulation animator map pane and the tracker map pane each carry their own copy of the route-by-id lookup and of the "select these steps and notify the workflow pane" logic. The duplication should go, so both behave identically and future map panes get the behaviour for free.

Both subclasses of VWBaseWorkflowMapPane loop over m_routes to match getRouteDefinition().getRouteId() and cast the result to their own route UI type. Each also has a selectSteps that maps step ids to nodes via the map definition's getMapNode, calls setSelectedObjects, and fires an ItemEvent at m_workflowPane. The animator reaches the definition through m_map, the tracker through getMapData(). Everything these need (m_routes, m_map, m_workflowPane, setSelectedObjects) already sits in the base class, so I'm moving both pieces there. The base gets a findRouteUI(int) next to the existing findRouteUI(VWRouteDefinition) overload, and the subclasses' findRoute(int) becomes a cast over it. I'll keep findRoute in the subclasses rather than drop it, because callers probably rely on the typed return.

In the base, selectSteps uses m_map. I should check that the tracker's getMapData() returns the same object, or its behaviour changes. An unknown id still gives a null node, as before. The now-unused ItemEvent imports come out of both subclasses. A test should check that selectSteps selects the right nodes and sends one SELECTED event to the workflow pane, and that findRoute(int) returns null for a missing id.